Typing a non-numeric value into the filled-volume cell of the ticket table, such as letters or a decimal, throws a NumberFormatException out of the edit handler. The edit should be handled gracefully and treated as no partial fill entered, the same as a blank cell.

In the FILLED_VOLUME case, the edited value is cast to a String. If isNotBlank is true, it goes straight into Integer.parseInt, and a blank cell gives null. Any text that is not a plain integer, like "abc", "1.5", or a value past int range, throws NumberFormatException from inside the table edit path. The null case already exists and the code after it handles filledPartial being null, so the simplest fix is to send bad input down that same path. I'll add a small private static helper that tries Integer.valueOf and returns null on NumberFormatException.

I'm choosing this over wrapping the whole case in a try/catch. That would skip the quantity and filled-amount logic that follows, and it would mix the parsing concern with validation. Surrounding whitespace is probably still rejected by valueOf, so " 5 " becomes null. Whether that should be trimmed still needs a look. Tests should check that "abc", "1.5" and an overflow value leave filledPartial null without throwing, and that "5" still parses to 5.